When the manufacturer list on the network device manufacturer screen reloads, for example on refresh, manufacturers already assigned to the current network part get re-checked automatically. That undoes any deselection the user made before the refresh. Preselection of the assigned manufacturers should happen only on the first load, so later reloads keep exactly what the user has chosen.

Right now the observer that receives the list clears `dataList`, refills it, and then switches on `origin` (e.g. "LTEBASE"). It walks the matching `cityOperator` entries, such as `cityOperator.lte.station`, and adds each matching id to `selectedIds`. `selectedIds` is never cleared on reload, so taps that add ids survive a refresh. The `contains` check only prevents duplicates. The trouble is the other direction. If the user unchecks an assigned manufacturer and the list reloads, the preselect loop runs again and puts the id back, so the deselection is lost.

The smallest fix is a `preselectDone` boolean field on the activity. The whole switch runs only while it is false, and the field is set to true after the switch, just before `notifyDataSetChanged`. Clearing `selectedIds` on each reload would be wrong because it would throw away taps made before the refresh. The flag is set even when the assigned-station list is empty. If it were set only inside a branch, preselection could happen late and override the user. The `contains` guard stays, though it matters less now. A test should load the list, deselect an assigned id, trigger a reload, and check that the id stays unselected. It should also check that the first load still preselects the assigned ids.